When the nearby-places screen closes, it leaves ad resources behind. The interstitial is only dropped, never destroyed. The native banner ad is never released. A progress dialog that is still showing can outlive the activity. Closing the screen should release all ad objects and dismiss any open dialog, so nothing leaks or throws after the activity is gone.

Today `onDestroy` in NearByPlacesActivity removes `dismissRunnable` from the handler. If `interstitialAd` is non-null, it only sets the field to null without calling `destroy()`, so the SDK never gets to release whatever it holds. The `NativeBannerAd` built in `loadNativeAd` lives only in a local, so there is nothing to clean up later. The `progressDialog` field may still be showing when the activity goes away, which typically gives a window-leak warning.

I'll keep the banner ad in a field by assigning the local to it in `loadNativeAd`, and leave the rest of that method alone. In `onDestroy` I'll dismiss the dialog only if it is non-null and showing, call `destroy()` on the interstitial before nulling it, and destroy the native ad if one was created. Each step needs its own null guard, because the screen can close before any ad has loaded.

The ISD, STD and PIN activities have the same teardown gap, so they get the same cleanup. The STD screen also needs its progress dialog promoted from a local to a field so it can be dismissed there.